The project payment record screen gets stuck when the project details fail to load. The loading indicator spins forever, and no error message appears. Pulling to refresh then crashes because there is no project to read from. A project with no records also shows no "empty" state. The screen should report failures, stop refreshing, show an empty state when appropriate, and let pull-to-refresh try loading the project again.

Right now loadProject only handles the happy path. When the response is successful, it parses the Project and calls loadPayRecords with project.getS_id(). When the response is unsuccessful, or onFailure fires, nothing happens: emptyView keeps loading, allPlv never calls onRefreshComplete, and project stays null. The pull-down listener then calls project.getS_id() on null. In both error branches I'll set emptyView.load(false), show a toast (r.getMessage() for a server error, R.string.connect_failure for a network failure), and call onRefreshComplete.

For pull-down, I'll guard against a null project by calling loadProject(projectId) and returning, rather than skipping the refresh, so the user can recover from a failed first load. In the records callback, after merging newList, I'll call emptyView.load(false) if payRecords is empty, so a project with no records shows the empty view. Tests should cover a failed project fetch followed by a pull-down, and a project that has zero records.